The download service has a few redundant temporaries, such as a local copy of the download-ID extra key and a second variable holding the enqueued download ID. They add noise without changing anything. Tidy them so the code reads plainly, with no change to what gets logged or stored.

In the receiver's onReceive, the code copies DownloadManager.EXTRA_DOWNLOAD_ID into a local string just to pass it to getLongExtra once. After enqueue, downloadId is copied into dwnID, which is then logged and cast to int for db.insertDownload. Neither alias does anything. I'll inline both and use downloadId directly. I'm keeping the default of -1 when the extra is missing, the log tag, and the (int) truncation. The completion lookup casts the same way, so dropping the cast would break matching.

This is part of a wider cleanup of redundant toString calls, ternaries and Uri round-trips in the adapters and the database class. Nothing in this file needs to change beyond this. There is no behaviour change to test. A quick check that a download completes and its row is found by the truncated ID is enough.